The impression tracker never counts the item at the very first position, so the first listing a user sees is never reported. Impressions should count from position 0. The batch sync should also go through the server entry point that takes a list of nullable listing ids.

Right now `lastReportedIndex` starts at 0, and only indices above it are tracked, so position 0 can never qualify. Starting it at -1 lets index 0 be counted. It still advances only past Listing items, so a non-Listing item at the top changes nothing. Any place that resets the counter should also go back to -1 rather than 0; that still needs a look. A test should pin two things: a Listing at position 0 gets recorded, and an id seen twice still counts once in the batch, since the ids sit in a set.

In `syncIds` I am replacing the `ServerConfig.sendImpressions` call with `ServerConfig.fetchListingsByIds`. That method wants an `ArrayList<Int?>`, so I pass a fresh copy of `ids`. The outgoing list is already separate from the local set that `onSuccess` clears, since `ids` is a `List` and not that set. I am keeping the callback typed on `CreateImpressionMutation.CreateImpressionData`, along with its clearing of the set and the preferences file. I still need to confirm that this matches what `fetchListingsByIds` delivers.